When a logged-in user's promotion notice reply has no register-finish entry, the home screen fails instead of showing the user's own promotion popup. Odd server replies, such as missing register-finish data, should be tolerated, and the user_promotion popup should appear as the fallback.

In HomeViewModel.getShowObject, a logged-in user gets res.getRegister_finish(), and the code then calls getPopup() on it straight away. If the reply leaves out register_finish, that object is null and the call throws. The doc comment already says the fallback is user_promotion, so what I need is for "absent" to count the same as "popup flag not set." Adding a null check ahead of getPopup() does that in one place and keeps the existing else branch. I'd rather not default the field inside the response model, because other readers might depend on telling absent apart from false.

The logged-out path stays the same. The home fragment has similar assumptions about other fields, like an empty game type list and HOT-tab detection, so I'm fixing those as well. A test should remove register_finish from the seeded promotion notice, sign in, and check that the user_promotion dialog ("Invite friends") shows without a crash. It should also cover empty game types.